The album edit test class carries a test that plays an album as a slide show and then as a book view. It has nothing to do with editing an album. It also runs the main looper while sleeping in real time, and each wait can last up to 15 seconds, so it slows the suite and depends on timing. I want that slide show and book view test taken out of this class, along with the helpers that exist only for it. The remaining edit and shooting-date tests should stay as they are and run quickly and deterministically.

Today albumPlaysAsSlideShowAndBookView opens the family album and picks the slideshow menu action with the first choice. It then polls until a SlideShowView inside the SlideshowControllFragment dialog reports a current index of zero or more, and dismisses the dialog. It opens the menu again, picks the third choice for the book view, polls until the dialog's decor view holds at least one visible ImageView with a BitmapDrawable, and then checks once that it contains the text "Family". The polling goes through `until`, which loops up to 150 times. Each pass idles the main looper for 100 ms and also calls Thread.sleep for 100 ms, so a single condition can take about 15 seconds of wall-clock time.

The problem is partly scope and partly cost. This class is about editing an album, and the slide show and book view are a separate playback feature. Checking them here means walking the fragment tree by hand to find the dialog and walking view hierarchies to find the SlideShowView and the bitmaps. All of that is tied to internal classes and to real sleeping, which makes the test slow and sensitive to timing in a way the edit tests are not. I am removing it rather than tuning it. Shortening the timeout or dropping the real sleep would only trade slowness for flakiness, and the check would still sit in the wrong class.

With the test gone, `until`, `slideShow`, `shownPhoto` and `images` serve no purpose, so they go too. Before deleting them I need to confirm that no other test in the class calls them, especially `until`. I should also check `firstItem` and the other helpers under the "a finger and a screen" section, since they stay and must not depend on anything I remove.

Removing these helpers may leave imports unused, such as Duration, Looper, ArrayList, List, ViewGroup and AppCompatActivity. Any that the remaining code still uses have to stay, so that needs a look, along with the static import of shadowOf. The section comment and `firstItem` stay in place, as does shootingDateViewGroupsThePhotosByDay, which follows the removed test. Whether the slide show or book view should get coverage somewhere else is a separate question. Nothing in this class needs to change for that.

No new test comes with this. What matters is that the class still compiles and that the remaining tests keep passing, including shootingDateViewGroupsThePhotosByDay and the ones that rely on `firstItem`. They should also run without the long looper-and-sleep polling that the removed test brought in.